Order and goods screens call their string checks (empty, not-empty, content-equal) through a helper class named `StringUtils3`. The name is unclear and sits apart from the project's usual `StringUtils` in `com.elrolor.cjp.utils`. Readers have to guess why a third variant exists and whether it behaves differently. These call sites should move onto `StringUtils` so there is one obvious place for these checks. Every screen must behave exactly as before: button actions, nickname and phone fallbacks, avatar loading, price-edit validation and the "(运费到付)" suffix.

Right now the supplier order detail screen routes every string decision through `StringUtils3`. `doAction` matches button labels such as "确认收款", "确认订单" and "发货"/"继续发货" with `isContentEqual` and calls an `afterSaleListener` method for the match. An unknown label is ignored. The price-edit dialog uses `isNotEmpty` on the input text, then strips "\uffe5" and requires a parsed value above 0 before it updates the price and dismisses. The detail binding uses `isNotEmpty` to decide whether to overwrite the logistics text and whether to load the header image through Glide. It uses `isEmpty` for the nickname-to-client-name fallback and for showing "" when the phone is empty. It uses `isContentEqual` against "运费到付" to append the suffix to the goods count. The list adapter, the buyer-side detail activity and the goods format activity follow the same patterns.

The trouble is not a wrong result. The helper's name says nothing, and it splits one concern across two similarly named classes. So I want every call site on `StringUtils`. Wrapping the old class or aliasing it would keep the confusing name in circulation. A plain switch of the import and the qualifier at each call is the smallest change that reads clearly. It leaves the branch structure and every literal exactly as they are.

The main risk is semantic drift, so I have to confirm that `StringUtils` has `isEmpty`, `isNotEmpty` and `isContentEqual` with the same contracts. Null must count as empty. `isContentEqual` must tolerate a null first argument, because `getShipping_fee_()` or a button label could be null. If either class treats whitespace-only strings differently, the nickname fallback and the price-edit check would change, so that needs a look. `GoodsFormatActivity` casts its arguments to `CharSequence` before calling `isNotEmpty` and `isEmpty`. `StringUtils` therefore needs overloads that accept `CharSequence`, or at least ones that resolve to the same behavior. I also need to check that no touched file already imports another class called `StringUtils`, such as an Android or Apache one. A clash there would either fail to compile or quietly bind to the wrong helper.

Beyond the files I'm looking at, other classes probably use `StringUtils3` too. I'll search the whole project and convert every reference, not just these. Whether `StringUtils3` can then be deleted depends on that search coming up empty. While I'm in `doAction` and `handleAction`, some label-to-method pairings look mismatched. For example, "同意退款" calls `cancelAfterSale`, and "删除订单" calls `confirmReceipt`. This change leaves those pairings as they are. They need a separate look rather than being treated as correct.

Edge cases I care about are a null order detail field and an empty versus null phone. The "￥"-prefixed price input matters too, though the parse path through `PriceUtils.parseDoubleSafe` stays as it is. The `(CharSequence) data` extra in the format screen can be null when the intent has no "data". `isNotEmpty` must keep returning false in that case so Gson is not handed null.

Tests should pin down the helper contracts first. `isEmpty` and `isNotEmpty` need to be checked for null, "" and non-empty input. `isContentEqual` needs to be checked for null-with-null, null-with-value and equal content from distinct String instances. At screen level, a test should check that an empty nickname falls back to the client name and that a null phone shows "". It should also check that "运费到付" yields "共N件商品(运费到付)" and that an empty or zero price leaves the dialog open.